Several composables pass layout alignments through opaque, unclearly named holders such as `c0.a_2.x`, so a reader can't tell which alignment a Row or Box actually gets. Each site should name the standard Compose alignment it means, so layout intent is readable and reviewable.

In the screen content lambda, the tinted row's vertical alignment comes from `c0.a_2.x`, typed as `c0.c_2`. What that holder resolves to is unclear from the name. Next to it, the arrangement already uses the readable `Arrangement.Start`. Sibling sites are being converted the same way: `c0.a_2.z` becomes `Alignment.Companion.Start` in column measure policies, and box policies get `TopStart`. This row is laid out horizontally, so the slot wants an `Alignment.Vertical`. I'm reading `c0.a_2.x` as `CenterVertically`, but that mapping still needs a check against what the holder actually returns. I'll confirm it before writing the import and the typed local.

The other option is to keep the holder and only rename its fields. I'd rather reference `Alignment.Companion` directly, since that removes a layer of indirection and fixes the local's type too. Whatever consumes `alignment` further down has to accept `Alignment.Vertical`, so that call site needs a look. A test should pin down that the row's children stay vertically centred against the tinted background.